The profit activity no longer compiles. It pulls view IDs from a helper import that does not resolve, and it declares its view-cache methods as overrides of the base activity when the base activity offers nothing to override. The screen needs to build again without changing its behaviour.

EPMyProfitActivity imports `Id` from `com.welmebex.ep.ViewIds`, and that import fails to resolve. It also marks `getCachedView` and `clearViewCache` as `override`, which the compiler rejects when `BaseActivity` declares no such members. That is probably the case here, but I should confirm it in the base class. The cache itself is a private HashMap created lazily and cleared on demand, and it works on its own. The smallest fix is to alias `R.id` as `Id`, so every existing `Id.xxx` reference keeps working without edits, and to drop the `override` modifiers so these become plain members.

Other screens need the same kind of repair against the current library and fragment APIs. `commonNavigator.isAdjustMode` replaces `adjustMode`. `setTitleColors` replaces `setColors` on BottomBar. The listeners become property assignment, the remark callback becomes `updateRemark`, and `CommissionFragment.newInstance` is now called directly. Verification is a clean build, then opening the profit screen to check that tabs and views still bind.